The device location flow cannot work with the class that actually builds it: it expects a different repository type and a location client field name that no longer match. It also logs through the old logger instead of Timber, which the rest of the app now uses. Location should load through the real fused location client, log consistently, and have a simple value type for a position.

Today FetchLocationFlow takes a LocationRepositoryImpl and reads repository.client.lastLocation. It first sends a LOADING result, then sends a result from the completion listener. If the permission check fails, it catches SecurityException, sends an ERROR with "No permissions" and logs through AppLogger. The class that creates the flow is CacheFlowSource. Its asFlow builds a channelFlow and passes this@CacheFlowSource into FetchLocationFlow. CacheFlowSource now holds a FusedLocationProviderClient named fusedLocationClient. So the constructor type and the field access here have to follow it. I could keep a LocationRepositoryImpl dependency, but the only caller hands in CacheFlowSource, so I type the constructor to that class directly.

I am switching the warning to Timber.w, the same move other repository classes are making. I still need to check for any leftover AppLogger references or imports in this file. CacheFlowSource also now calls .run(this), so I have to make sure the entry point here goes by that name. I am also adding a small LocationUiModel data class for a position: latitude and longitude in degrees, accuracy in metres. A test should fake the client and check that LOADING comes first, that a successful or failed task emits the right result, and that a SecurityException yields ERROR with "No permissions" while awaitClose keeps the channel open.